When the storage endpoint answers a file upload with a non-2xx status, the upload is not handled like other upload failures. The error reaction only runs through a direct listener call. Any non-2xx response should follow the same error path as a failed request. The upload policy should also be Base64-encoded with the project's shared encoding helper, so encoding stays consistent.

In `onSuccess`, the current code calls `mUploadListener.showError()` directly when the listener exists and the status is outside 2xx. When the listener is null, a bad status does nothing. So a rejected upload skips whatever the callback's `onError` does and only reaches the listener's error method. I route every non-2xx status into `onError(response)`. That way bad-status uploads and request failures share one path. I need to check that this callback's `onError` null-checks `mUploadListener`, because the listener check no longer sits in that branch. I also need to confirm it behaves sensibly when given a response that has a body but no exception. The success branch keeps its `showProgress` and `showSucceed(endpoint + key)` calls.

For the policy, I replace the inline `Base64.encodeToString(..., NO_WRAP)` over UTF-8 bytes with `Base64Utils.strConvertBase`. That helper must produce the same output: UTF-8 input and no line breaks. Otherwise the HMAC-SHA1 signature would be computed over a policy string the server doesn't expect. A test should pin down that the helper's output matches the previous encoding for a sample policy JSON. It should also check that a 4xx or 5xx response reaches the listener's error callback exactly once.